The screen that shows app info, the offline password dialog and the log upload no longer lines up with its collaborators. The view model's password-check methods, the password dialog's observable outputs and the API service's log-submission call have been renamed, so this screen calls members that no longer exist. It needs to use the current names so that it builds again. The password prompt, the result handling and the log upload must behave exactly as they do today. The feedback screen is being updated the same way.

Today the activity wires the password flow through `viewModel.getPasswordResult()`, `dialog.getPasswordLiveData()`, `dialog.getCancelLiveData()` and `viewModel.verifyPassword(...)`. The log chain calls `ApiClient.getService().submitLog(event)`. The behaviour around these calls is simple. The entered password is hashed with `DigestUtils.hash`. An empty or null hash is turned into "". The result observer returns early on a null resource, shows a fixed toast on success and shows the server message on error. The cancel observer does nothing. None of that should move. The only problem is that the members it calls have been renamed to `getPasswordCheckResult`, `checkRoomPassword`, `getDataLiveData`, `getCloseLiveData` and `logEvent`.

I could add delegating methods under the old names in the view model, the dialog and the service interface. That would leave two names for the same thing and hide which one is current. Updating the call sites directly is cleaner and keeps the activity consistent with the feedback screen. That screen moves to `sendFeedback`, `AppComponent` and `mediaUploader().getUploadService()`, and it replaces its unclear single-letter Glide and Rx calls with readable ones. I'll keep every observer body, the `TextUtils.isEmpty` fallback and the event fields (`type`, empty `typename`, `extend` set from `result.imagepath`) exactly as they are.

Any other callers of the old names probably still need a look across the project. A test should pin down four things. The dialog's emitted password reaches `checkRoomPassword` already hashed. A null hash is sent as "". A success resource produces the toast and an error resource shows the server message. The log request carries the uploaded image path in `extend`.